After a user removes their link to a company as its traveller, the next booking can still go out as a business trip, carrying the trip code applied earlier on the payment sheet's Business page. Once the link is removed, the booking should be personal.

When removeCorporateInfo succeeds, the view model hides the loading, clears the department through repository.setCorporateDepartment("", 0), and sets done. That clears the stored corporate profile. It does not touch the in-progress booking form, though. If the user already applied the Business page with a trip code, the shared BookingState probably still says corporate. The payment sheet then stops offering the Business page, but the earlier choice stays on the form. I plan to inject BookingState into CorporateInfoViewModel and set form.isCorporate = false in the success callback. This runs only on success, so a failed removal leaves the form alone. I still need to check that BookingState is shared with the booking screen, and whether a stale trip code elsewhere on the form needs clearing too.

The test should book once with T42 so the server records a business booking, then apply Business with T43 and not book. It then removes the link, reopens the payment sheet, and checks that neither "Business" nor edt_trip_code appears.